In the full-screen picture preview, swiping left or right is meant to show the neighbouring picture, but the picture on screen never changes. Someone browsing a set of photos gets stuck on the one they tapped. Swiping should replace the shown picture with the next or previous one. The social test should also pin this down, not just check that some picture appears.

In the swipe handler, `ImagePreview` changes `index` and asks `ImageLoader` to display the new URL. But the target is a fresh `new ImageView(ctx)` that is never attached to anything. The load succeeds into an invisible view, and the visible `touch` view keeps its old drawable. The fix in the activity is to load into `touch` and drop the throwaway view. Separately, `onError` currently does nothing, so a failed load leaves `customProgressDialog` set. That would hang the test's wait, which requires the dialog to be null. `onError` should dismiss the dialog, null it, and tell the user the server could not be reached.

In `SocialTest`, the preview is opened from the second thumbnail, `myimageview2`. I'll keep the existing non-null check but hold on to that drawable. Then I dispatch a DOWN, MOVE, UP sequence moving rightwards along y 300 through the activity's `dispatchTouchEvent`, which the gesture listener should probably read as a swipe right, back towards the first picture. Loading is asynchronous, so I use `waitFor` with `later()` until `shown.getDrawable()` is no longer the saved one. That proves the visible view itself changed.